The user-center rows fragment currently assigns its item-selection handler by constructing an OnItemViewSelectedListener and writing it to the onItemViewSelectedListener property. Wire it up through the fragment's selection-listener setter instead, so the OnItemViewSelectedListener import is no longer needed. Selection-driven loading must behave exactly as it does now.

Right now UserCenterRowsFragment sets onItemViewSelectedListener by building an OnItemViewSelectedListener SAM lambda and assigning it to the property. The lambda takes the row if there is one and otherwise the item, bails out through a labelled return@OnItemViewSelectedListener when both are null, and then looks the value up with arrayAdapter.indexOf. Anything not in the adapter gives -1 and never triggers loading. I want to register the same lambda through setOnItemViewSelectedListener on RowsSupportFragment. That lets me drop the OnItemViewSelectedListener import.

The lambda body stays as it is. The only necessary edit is the return label, which has to become return@setOnItemViewSelectedListener now that the lambda belongs to that call. The row-over-item preference, the null bailout and the -1 guard are unchanged. Other changes made alongside this probably need a look to make sure nothing else relies on that import. A test should select a row and check that loading is still triggered, and check that selecting something not in the adapter triggers nothing.